After a game ends, the next game's boom can misbehave. The boom walks the mouse iterator from wherever it was left, but ending a game clears the mouse list and leaves that iterator pointing into the old list. A boom in the following game then runs against stale state instead of starting cleanly. The boom should behave the same in every game. The best-score file should also always be closed on read or write, even when parsing or writing fails.

The boom handler resets `boomProgress` and then walks `mouseIterator` with `hasNext`/`remove`. It relies on that iterator being the last one `trackMouse` created. `resetMice` only zeroes `mouseCount` and clears `mouseList`, so the old iterator survives the clear. If a boom spared a mouse, that iterator probably still reports `hasNext` against the emptied list. Its `next` then likely throws a concurrent-modification error, which the outer catch swallows, and the handler quits partway through. The simplest fix that keeps the existing "walk from the last iterator" design is to have `resetMice` assign a fresh iterator over the emptied list. The next boom then sees nothing to walk, and `trackMouse` replaces the iterator as soon as a mouse appears. I also update the boom comment so it says the iterator may come from `resetMice` too. A test should fill the boom charge, boom, and end the game. It should then assert that `mouseIterator.hasNext()` is false, resume, and check that another boom leaves `boomProgress` at 0.

While I'm in this file, I'm fixing two small resource problems. In the best-score read, `Integer.valueOf` runs before `inputStream.close()`, so a malformed file leaks the stream. Parsing after the close fixes that. In `saveBestScore`, the writer is closed only when `write` succeeds. A try-with-resources closes it on failure as well, and write errors are still dropped as before.